The share-to-chat bottom sheet (SelroLinSheet) no longer compiles against the rest of the app. The bundle and text helpers it uses have moved. Its view model's group and invite entry points have been renamed. The toast helper and the comment-share view now have different call forms, and the share content type exposes its text under a new property. The sheet also calls paging, RecyclerView and SearchView members through short, unclear names. The sheet should build again and behave exactly as before, with every call readable, so the sharing flow keeps working.

Today the sheet reads its arguments through receiver-style helpers imported from `util` (getSharedText, getSharedStream, getGroupId, getInviteId, getChatChannelIds) and checks strings with `isNonEmpty` from `ui`. Based on those arguments it routes to one of the view model's entry points, `shareText`, `shareKey`, `shareUri`, `startWithGroup` or `startWithInvite`. It sets `contentType` only for groups and events. The companion factories write the arguments back with the matching put helpers. The helper imports and the group and invite calls no longer line up with the current shared code, which is why the file fails to build.

The fix is to move each call onto the API that exists now, not to redesign anything. The bundle accessors become static calls on `BundleExtensionsKt` with the bundle passed explicitly, and `isNonEmpty` goes through `TextUtilsKt`. Another changed file, SelroLinViewModel, now calls `TextUtilsKt.isNonEmpty` too. The view model's group and invite methods are `onStartWithGroup` and `onStartWithInvite`. The binding gets `setSheet` and `setViewModel` instead of property assignment, and SubscriptionFragment makes the same kind of switch for its binding. `showFragmentToast` is now called with just the message, the same way ShareSheet now calls it. The comment view's hook is `onShareClickListener`, and the success toast reads `label` from the content type instead of `stringValue`. The shimmer's `hide()` needs its import from `com.pridalor.ui.extentions`.

The paging and list code is the part that needs care. The calls named `p`, `m`, `d()`, `LoadState.c_2`, `u1`, and the SearchView overrides `a` and `b`, are unclear. The surrounding comments and shapes make the intent readable. The first emission should wrap the adapter with a retry footer, so the calls are `withLoadStateFooter(RetryLoadStateAdapter { adapter?.retry() })`. The scroll-to-top collector should fire when the refresh state settles, so it becomes `distinctUntilChangedBy { it.refresh }`, filtered on `LoadState.NotLoading`, and then `scrollToPosition(0)`. I'll reword that comment so it says refresh completion plainly. The query listener overrides are `onQueryTextSubmit` and `onQueryTextChange`, and both still forward to `setSearchQuery` and return true.

One alternative is to keep local wrapper extensions with the old names so the call sites stay untouched. I'd rather not. Other files, such as ShareSheet, are already moving to the same static-call forms, and wrappers would only hide where the helpers live.

Edge cases should stay as they are. The `when` order in `submitArguments` still checks shared text, then the extra message, then the stream, then group, then invite. Group and invite still fall back to an empty channel list when `getChatChannelIds` returns null. The comment-send branch still puts a Uri share ahead of a message key. `contentType` stays null for everything except groups and events, so those shares still get the generic toast. Reading the shared text twice is harmless, since the bundle does not change between the two reads. I still need to check the `addRepeatingJob` usage in this file. SubscriptionFragment now calls it as an extension on `viewLifecycleOwner`, and this sheet's call may need the same form.

A test should pin down the routing. `newTextInstance`, `newImageInstance`, `newGroupInstance` and `newEventInstance` should each reach the expected view model call, and the group and event cases should set the matching content type. Another test should check that a refresh reaching NotLoading scrolls the list to position zero. A third should check that both the search submit and the search change callbacks update the query.